Queued requests and tag uploads sometimes misbehave under load. Pending-stats requests are meant to go out one at a time, but they are queued from the main thread and released from the network handler thread, so two can start together or one can be lost. Tag uploads also go wrong when a reply arrives after the 30-second timeout. The timeout has already put the tags back, and the late reply then puts them back again or clears the "tags in flight" state for a newer batch. Requests should go out strictly one at a time, and a late reply after a timeout should change nothing.

Right now `requestInFlight` and the `pendingRequests` deque are read and written from two threads with no coordination. `queueRequest` runs on the main thread. `processNextRequest` runs from response callbacks on the handler thread, and those callbacks also assign `requestInFlight = false` directly. An `ArrayDeque` is not thread-safe. The "is something in flight? if not, take the next one and mark it" step is a check-then-act sequence, so interleaving can release two pending-stats requests at once or leave one stranded with the flag stuck.

I'm making `processNextRequest`, `setRequestInFlight` and `queueRequest` synchronized on the manager. I'm also changing the two places in the pending-stats callback that write `requestInFlight` directly so they go through `setRequestInFlight`. I could swap in a concurrent deque and an atomic boolean, but that would not make the flag check and the dequeue one atomic step, and that is the actual invariant. A single monitor keeps it simple. Java monitors are reentrant, so calling `processNextRequest` right after `setRequestInFlight` from the same callback is fine. I still need to look at `processPendingRequests` and any other reader of these fields to confirm they all go through the lock. I'll document on the field that it is only touched under the lock.

For tags, the timeout runnable flushes the tags back to `tagQueue` and clears `FileQueue.tagsInFlight`, but it never marks the request handled. A late `onFailure` then flushes the same tags a second time, producing duplicates. A late `onSuccess` clears `tagsInFlight`, possibly while a newer batch is in flight. The timeout will set handled itself, and both callbacks will return early when handled is already set. The `Handler` is created in `execute()`, which the code comments tie to handlerThread, so the callbacks probably run on that same thread and the plain flag check is ordered. That assumption is worth confirming.

Tests should cover three cases:
- Queue several pending-stats requests from one thread while completing responses on another, and assert that at most one is ever in flight and none is dropped.
- For tags, fire the timeout and then deliver a late failure; the tags should be in the queue exactly once.
- Fire the timeout and then deliver a late success while a new batch has set `tagsInFlight`; the flag should stay set.